When a paragraph's attributes are replaced, its resolved list level and list label are computed once and never rebuilt, so the paragraph can keep a stale numbering and label. There is also no simple way to ask whether a list paragraph begins a new list. Separately, the check for a first-in-document block uses the wrong notion of "has no paragraph properties". All three affect list numbering and formatting in output.

DocumentElement lazily builds a spanProcessor, which resolves the list level, and a borderTracker, which holds the list label. Both come from the paragraph's attributes, but setAttributes only swaps the field, so the cached objects stay tied to the old properties. I'll add a public method that nulls both so the next getSpanProcessor or getBorderTracker call rebuilds them. I'll keep setAttributes as a plain setter rather than clearing the cache inside it, because the caches may be read between steps of an attribute edit. That means every caller that changes attributes later has to call the new method, and I still need to find those places. I'll also add a check for a list item that starts a new list. It returns false when the span processor has no list. It returns true when the previous significant sibling is missing, is not a DocumentElement, or is a paragraph whose getListId differs.

In isTopLevelBlock, isEmptyNode is the wrong test on the paragraph props. The selection code already uses isDefault, so I'll switch to that. Tests should cover: a label that changes after new attributes are set and the cache is cleared; the first paragraph of a list, a continuing one, a switch to a different list id, and a non-list paragraph; and isTopLevelBlock with default versus customised props.